In the login activity test class, the Weibo login test comes last, after the test for a login answered with 502. That test is about retry behaviour and sets up a busy interceptor, so it is not where a reader would look for the button-driven login flows. The Weibo test should sit with the other user-facing login tests, right after the avatar test and before the 502 retry test. The test itself, what it checks, and every other test should stay as they are.

The Weibo test, weiboButtonLogsInWithTheWeiboUser, starts the test server and builds a LoginActivity. It sets the network to -1, clicks weibo_login and expects the toast "无法连接网络，请稍后重试". It then switches to TYPE_MOBILE, clicks again, waits until the activity is finishing, and asserts that the user's nick is "微博旅行者" and that the latest toast is "欢迎回来". Right now it follows loginAnswered502IsSentAgainOnlyOnce, which adds a busy interceptor and removes it in a finally block. So a retry test sits between the Weibo test and the other button-driven tests.

The plan is to move the whole method, with its Javadoc comment, so it comes right after the test that waits on the avatar drawable's intrinsic width, and before the 502 test. Its body stays exactly the same. JUnit doesn't promise any order for test methods, so the position matters only for reading the file, not for behaviour. The one real risk is shared state. The 502 test cleans up its interceptor in finally, and the Weibo test calls TestApp.server() and sets the network on its own. Probably neither depends on the other running first, but it is worth a quick look at whether TestApp keeps the network setting across tests.

When cutting the method out, I need to keep the closing brace of the 502 test's method and the class's closing brace. No other file changes. The existing assertions are the check: every test should still pass after the move.